Every settings activity overrides base-class hooks with misleading names: the method that supplies the presenter is called shouldShowPushDialog, the layout hook is showPushDialog, and the presenter factory is isStatusViewNull. The names should say what the methods do, so readers and new screens don't get confused.

Right now DeviceAboutActivity overrides shouldShowPushDialog to return a BasePresenter, which it gets by calling isStatusViewNull, and that builds a fresh DeviceAboutPresenter. It also overrides showPushDialog to return R.layout.settings_activity_device_about. None of these names fit. Nothing here shows a push dialog or checks a status view. The methods supply the presenter and the layout resource. The other QualerixActivity subclasses, such as DeviceNightModeActivity, PwdChangeActivity and PhotoActivity, use the same pattern, so the rename has to happen everywhere together.

I'll rename the two overrides to createPresenter and getLayoutId, and the local factory to newPresenter. The abstract declarations in QualerixActivity and their call sites probably have to change at the same time, or the @Override annotations won't compile. That part still needs a look. Behaviour shouldn't change: each call should still return a new presenter and the same layout ID. A test can check that createPresenter returns a DeviceAboutPresenter and getLayoutId returns the about layout.